The reminders sheet, where stored reminders can be changed or deleted, cannot be reached from the app. Nothing on the notes list opens it, so users can set reminders but have no way to review or edit them afterwards. Add a "Reminders set" button beside the search field on the notes list that opens the sheet. In the sheet, show each reminder as a proper card with its icon, time and date instead of bare text. A click still opens the reminder's dialog, where it can be changed or deleted. A long click still selects it for deletion.

Today the notes list screen composes its bar, body, add button and delete dialog, but nothing composes ScreenComposablesKt.NotesListScreen. The reminders sheet exists only when something sets it up by hand. RemindersTest's openRemindersSheet shows this: it builds MainActivity, creates its own NoteListViewModel from the reminder repository, replaces the content with NotesListScreen through setContent, and calls openSheet itself. That proves the sheet works in isolation but not that a user can get to it. The list items in ReminderItems are a Column of Text showing the date and time, which is why the tests click tomorrow.toString().

To fix this, the notes list screen (class c_2) needs its own NoteListViewModel, obtained through hiltViewModel. It should compose NotesListScreen first, alongside the dialogs, because things shown over the screen come first in the record. An IconButton beside the search TextField calls openSheet. Its icon is the reminder icon, and its description is the stat_reminders string, which reads "Reminders set". I prefer this to a separate route. The sheet is already a modal over whatever hosts it, and keeping it on the notes list lets a delete show up on the note cards without extra navigation.

NotesListScreen's restart scope currently uses notelist.ListRestart. The doc on ToolbarContent already says any variant past the editor ones draws the notes list, so I will make variant 5 the restart for the sheet and delete ListRestart. ToolbarContent's state then has to be an Object, and the editor variants 0 to 4 cast it back to NoteEditorViewModel. The two-int constructor takes any view model. I need to check that every existing caller of that constructor still passes an editor view model for variants 0 to 4, because a wrong pairing would only fail at the cast.

ReminderItems will render each reminder with ReminderCardContent, showing the icon, time and date. While a reminder is selected, its texts use the primary colour from the theme locals. The combinedClickable behaviour stays: a click opens the dialog and a long click toggles selection. Because the card probably formats the date differently from the ISO string, the tests should click the time instead. Clicking by time is also clearer when two reminders share a day.

Other tests depend on the notes list's exact screen text. MainActivityTest asserts the full initial screen, so it must now include "Reminders set" and its button between the search field and the empty state. In RemindersTest, openRemindersSheet becomes a plain launch of MainActivity followed by a click on "Reminders set". It no longer returns a view model. The existing tests change from clicking the date to clicking "10:00" or "11:30".

One new test should cover the sheet end to end. It stores Dentist at 10:00 and Pills at 08:00, both two days ahead, and opens the sheet. It clicks 10:00, types 11:30 into Time and saves. It then checks that the list shows "[11:30 " with no 10:00 left and that an alarm is scheduled at 11:30 on that day. Next it opens 11:30 and deletes it. It checks that 11:30 is gone, that "[Dentist at ten]" is still on screen, and that exactly one alarm remains. Finally it long-clicks 08:00 and uses the selection's Delete. It checks that the repository is empty, no alarm is pending, and 08:00 is no longer on screen.